The entity classes for our mobs are full of casts that do nothing: item stack counts are written as an int cast of the literal 1, and every sound getter casts the registry lookup to the type it already has. Several sibling mobs share the pattern, and one even spells out fully qualified SoundEvent names across wrapped lines. The noise makes these classes harder to read, review and compare with each other. Please clean up the redundant casts in the telepusik mob and its siblings. Nothing in game behaviour may change: equipment, drops and sounds must stay the same.

In the telepusik's EntityCustom, the constructor gives the mob four stacks through func_184201_a. The knife goes in MAINHAND and, oddly, also in FEET. Po4ka goes in CHEST and Kda in LEGS. Each stack count is written as (int) (1). func_146068_u builds a throwaway Kidneypie stack with the same cast and returns its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, because the registry is typed on SoundEvent, so that cast adds nothing either. The compiler will confirm this: if the lookup were untyped, dropping the cast would fail to build.

I'm keeping this purely mechanical. I only drop casts whose removal leaves the expression type and value the same. I'm not renaming the unclear func_/field_ identifiers. I'm not fixing the knife in the feet slot or the empty ResourceLocation used for the ambient sound. Those are separate questions, and mixing them into a cleanup would hide real behaviour changes. The comments about fire immunity and loot stay as they are.

The same pattern appears in the slender, efecthion_steve and clown classes, so they get the same cleanup for consistency. There are a few extra shapes there. One is (double) around float-times-int arithmetic added to a double position. Binary numeric promotion already widens that float to double before the add, so the value is identical. Another is (double) around the attack reach expression, which is float times 1.5D and so is already double. A third is the plain func_70068_e distance, which I believe already returns double. The efecthion_steve getters use fully qualified net.minecraft.util.SoundEvent casts spread over wrapped lines. These collapse to the short SoundEvent form, which probably relies on the existing import; that still needs a check. Other mob files probably follow the same template and should get the same look.

There is no logic to test as such. The build must compile without warnings about the removed casts. A quick in-game or unit check should confirm that a spawned telepusik still wears the same four stacks, drops Kidneypie, and resolves the same hurt and death sound keys, "entity.player.attack.weak" and "scarymobsreborn:kirk", as before.